The location tracking service has several problems while tracking is on. A slow address lookup can stall the main thread, because a start command delivered during the lookup has to wait for it. When the system destroys the service while the signed-in client's tracking is enabled, it keeps its event subscription, location listeners, worker looper and wake locks. A failed fused location request produces no report at all. The pending-task bookkeeping is touched from more than one thread without coordination. The service should stay responsive, always clean up on destroy, and still report when a fix fails.

Right now updateAddress is a synchronized method on the service, so it holds the service's monitor for the whole geocoder call. That call can block for a long time. Anything else that synchronizes on the same instance has to wait until it finishes. That probably includes the start-command path, which runs on the main thread, but I still need to check which methods share that lock. updateAddress only reads into locals and then writes the results, so it doesn't need the instance lock. I'll drop the modifier rather than move the lookup somewhere else. A test should start the service, put in a geocoder whose Address blocks in getCountryCode until a latch is released, and call onLocationChanged. While the geocode is still out, it should deliver a second startCommand and check that it goes through, and that the geocoder's answer comes back in time.

The second problem is in onDestroy. It calls stopLocationServiceEvent(null), but that method returns early whenever hasTrackingEnabled() is true. So a destroy by the system while tracking is on skips all cleanup: the EventBus registration, the location listeners, the pending tasks, the looper quit and AndroidUtils.releaseWakeLocks(). The early return only makes sense for an actual StopEvent from the bus. I'll guard it on event != null, so a null call from onDestroy always cleans up, and fix the comments in both places to match. The test should destroy the controller while the signed-in client's tracking is on, then assert that the service is no longer registered with EventBus and that the LocationManager has no update listeners left.

pendingTasks is keyed by createdAt and read with keyAt, so it is a SparseArray-style structure, which is not thread-safe. The main thread puts tasks into it and later iterates and clears it in stop. The handler thread removes each task when it finishes. That is a real race, and it can get worse once updateAddress no longer serializes on the service lock. Wrapping the put, the remove, and the iterate-and-clear block in synchronized (pendingTasks) is the smallest fix. I'll keep getLooper().quit() outside that block so the looper isn't quit while the lock is held.

For the fused provider, both places that build a FusedLocationHelper set only a location callback, so a failed request simply ends with nothing. The helper gets a setErrorCallback, and I'll wire it in both places to requestLocation(null). That way a failure takes the same path as a fix and a report still goes out. I need to confirm that requestLocation handles a null location the way I expect.

Related to that, ClientLocationRepository passes call.execute().body() straight into new JSONObject. An error status gives a null body, so it should return null early instead of throwing, which fits the existing case where a missing "status" key also returns null.